LocationHelper is cluttered with single-use local variables: copies of a location's latitude and longitude, a first-address holder, and safe-call reads on a location already checked for null. They make the maps-URL and city-saving logic harder to read than it needs to be. I want these spots simplified so the code reads directly, with no change to the URLs returned or the city that gets saved.

In the GPS branch, the code copies `location.latitude` and `location.longitude` into `lat` and `lng`, then stores their string forms in the `latitude` and `longitude` fields. In the fallback branch, it returns "" when `bestLocation` is null, yet still reads `bestLocation?.latitude` and `?.longitude` into `sbLat`/`sbLng` before building the URL. In both geocoder paths, the API 33+ callback and the older synchronous call, `addresses[0]` or `listAddresses[0]` goes into `h` only so that `h.locality` can be passed to `CityStore.save`. None of these temporaries does any work.

I'll write the field assignments straight from `location`, concatenate `bestLocation.latitude` and `.longitude` directly, and pass the first address's `locality` straight to `CityStore.save`. Dropping the safe calls relies on the early null return smart-casting `bestLocation`. That probably holds, since it looks like a local `var` filled in a loop, but it needs to compile to be sure. After that return the values are never null, so the URL text doesn't change. The fields are still set before the GPS return, and `cancel()` still runs only after a non-empty result. A test should pin down that a fix at 12.5, 77.25 yields the base URL followed by "12.5,77.25", and that the first address's locality is the one saved.